Both logout paths in AhzyLib clear the auth header by typing the key "Authorization" by hand. If that spelling ever drifts from the key used when the header is set, logout stops clearing the token. Both paths should use the shared header key that NetConfig already defines.

Today both clearUserInfo and the server-backed logout call AhzySpHelper.logout and then set NetConfig.COMMON_HEADERS["Authorization"] to null. The comment next to it says removing the header is what stops later requests from sending the old token. So that line only works if its key matches exactly the key used when the token is put into COMMON_HEADERS. NetConfig already defines HEADER_AUTHORIZATION, and the code that sets the token probably uses it, though I still need to check that. If the two spellings ever differ in case or wording, logout leaves the old token in the header and nothing fails loudly.

The fix is to use NetConfig.HEADER_AUTHORIZATION in both places and leave the logic alone. Nulling the entry stays the same, and so does the order where the server logout runs first. I am not adding a new helper, because only these two lines are affected. A test should log in, call each logout path, and check that COMMON_HEADERS has no value under NetConfig.HEADER_AUTHORIZATION afterwards.